In the DatabaseHelper class, several method parameters are named in ways that hide what they hold. insertSubjectLast and updateSubjectLastData call their value "wrong", yet it stores the last position reached for a subject's table. deleteData calls its first argument "title", but that value is matched against the row ID, and a comment has to say so. Anyone reading or calling these methods is led to pass the wrong thing. I want the parameter names and the doc comment to say what the values really are. No behaviour should change.

Right now insertSubjectLast(String title, String wrong, int table) builds a ContentValues for TABLE_SUBJECT. It puts the title in SUB_0, puts the passed value in the SUB_n column matching table 1 to 6, and puts "0" in the other five. Any other table value inserts an empty row. updateSubjectLastData(int wrong, int table, String compare) sets SUB_0 to compare and the chosen SUB_n to the value, then updates rows where TITLE = compare. Both methods are about the "last" data for a subject, so the number is a stored last position. Calling it "wrong" is probably left over from copying a similar method that records wrong answers, and it reads as though a wrong-answer count goes into these columns.

The same kind of mismatch is in deleteData(String title, int table, String compare). Its first argument goes into the "ID = ?" placeholder and compare goes into "TITLE =?". The parameter called title is therefore an ID. There is also a real title, which is compare. That is the easiest way to swap the two arguments at a call site, and the one-line comment above the method only exists to work around the bad name.

The fix is to rename. In both subject methods, wrong becomes last. In deleteData, title becomes id and the comment saying the first argument is matched against the row ID goes away, because the name now says it. I'll also reword the doc comment on insertSubjectLast so it talks about the last position rather than the wrong value, including its example (table 3 with "4" puts "4" in SUB3 and "0" in the rest). I'm not changing the parameter order, the types, the SQL strings or the branch structure. I did consider reordering deleteData's arguments so the ID and title sit side by side, or collapsing the six near-identical branches. Either would change call sites or behaviour, and this task is only about clarity.

Edge cases stay exactly as they are, because no logic changes. An out-of-range table still inserts an empty row in insertSubjectLast. It still leaves the values empty in updateSubjectLastData, which the existing comment says gives update nothing to set. In deleteData, any table value other than 2 to 6 still deletes from TABLE_NAME1. Both conditions must still match for a row to be removed. The ID is still passed as a String bound into the selection arguments.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should look at the call sites of these three methods. If any caller passes a real title as the first argument of deleteData, or a wrong-answer count into the subject methods, the new names will make that bug visible. The fix for such a caller is a separate change. Nothing else in the class should need to change, as far as I can tell.

A test should pin down that behaviour is the same under the new names. For insertSubjectLast, inserting with table 3 and "4" should give a row with SUB3 = "4" and the other five columns "0". For updateSubjectLastData, updating by title should change only the chosen column. For deleteData, a row should be removed only when both its ID and its TITLE match, and a table value outside 2 to 6 should act on table_1.